The login web screen depends on helpers from packages that have nothing to do with login. It logs exceptions through a vCard/syncml package, builds its post body with that package's text utility, and gets its user-facing error text from a class in the Play Core asset-packs package whose name is unclear. That ties the SDK to unrelated libraries and makes error text hard to find or change. The screen, and the other SDK screens and handlers that do the same, should rely only on the SDK's own logging and its own error-text lookup, with the same visible behaviour.

Today LoginInterstitialWebActivity imports StringBuilderFactory and ErrorLogger from a_vcard.android.syncml.pim, TextUtil from a_vcard.android.text, and x0 from com.google.android.play.core.assetpacks. They are used in four places. Two catch blocks, one around mProgressDialog.show() and one around building the authorize URL, call ErrorLogger.logException. The trId is added to postData with TextUtil.appendParam. When token retrieval fails, the SDKError message comes from x0.g(result.errorCode). None of these belong in a login screen. The class already has LogUtil.LogMe for logging and plain string handling for everything else, so these dependencies buy nothing.

For logging I use LogUtil.LogMe with a StringBuilder of the tag plus e.getMessage(), the same pattern I'm applying in PushPayloadHandler and LoginActivity. The log line probably loses the stack trace ErrorLogger may have written, and e.getMessage() can be null, which will print as "null". Both are acceptable for debug logging in these catch blocks. For the post body, new StringBuilder(postData).append("&trID=") is probably what appendParam did anyway: it returned something on which .append and .toString were chained. The trId value is still URL-encoded with SystemUtil.urlEncode, so the body should not change.

The error text is the part that needs care. x0.g is used both here and in LoginActivity, where it supplies the dialog text for code "600", and x0.b supplies descriptions there and in PushPayloadHandler. Inlining strings at each call site would scatter them, so I'm giving the SDK its own lookup in com.att.astb.lib.util, ErrorTextProvider, with getErrorMessage and getErrorDescription. Every caller switches to it at the same time so nothing still reaches into the asset-packs class. The table behind it has to return the same message and description for each code the old lookup knew, at least "500" and "600" and whatever the server sends back in errorCode. An unknown code still needs a look: it should give a sensible default, not null, since it goes straight into SDKError.

Tests should check the following. A failed token result produces an SDKError whose message equals getErrorMessage for that code. The post body with a non-empty VariableKeeper.trId ends in "&trID=" plus the encoded id, and it is unchanged when trId is empty. getErrorMessage and getErrorDescription return the expected text for "500" and "600" and a non-null fallback for an unknown code. A build check that nothing imports a_vcard or the assetpacks x0 would keep this from coming back.